The player notification wrapper calls the notification manager and the main scheduler through single-letter methods (u, v, p, d) whose meaning is unclear from the call sites. Anyone maintaining it has to guess what each call does. It should call the descriptively named operations instead, with the same threading behaviour.

Today setMediaSessionToken hands the token to notificationManager.u at once on the caller's thread. setPlayer posts notificationManager.v(player) through schedulers.main.d and returns this. postNotificationUpdate posts notificationManager.p() the same way. The doc comments describe what these calls do, but the names say nothing, so a reader has to trust the comments. I will switch to setMediaSessionToken, setPlayer, invalidate and scheduleDirect. These names match the comments, and they are probably the real API methods on the notification manager and on the main scheduler. The rest of the project probably needs the same switch wherever the short names are still used, and I need to check that before building.

I am keeping the structure exactly as it is. The token is still applied synchronously. The player binding and notification refreshes still go through the main scheduler, and setPlayer still returns the wrapper through also. A test should confirm three things. First, the token reaches the manager immediately. Second, the player is bound only after setPlayer returns and the main scheduler runs. Third, every refresh calls invalidate on the main scheduler.